The digital service success screen still passes the old argument names to the activation step view data (title, step, playStoreLink, stepSize) and to Router.showWebView (url). These should become item, index, storeLink, topMargin and webLink, so the screen matches the naming used elsewhere and keeps compiling.

The fragment turns result?.steps into DigitalServiceDetailActivationSubViewData entries with mapIndexed. Each step's text and its 1-based index are passed as a string. Only the first entry gets playStoreLink, and every entry gets R.dimen.d_20 as spacing. A null result or null steps gives an empty list. activatePlus opens the web URL through Router.showWebView. The same kind of renaming is happening in the services details view model and the more-settings provider, so this screen has to use the new parameter names too.

I keep named arguments and only swap the names. Switching to positional arguments would tie this code to parameter order, and order is easy to break during a rename like this. Behaviour stays the same: the null fallback, the link on the first step only, and the dimen. I still need to check every other caller of DigitalServiceDetailActivationSubViewData and showWebView across the project. A test should confirm that step indices start at "1", that only index 0 carries the store link, that a null result yields no steps, and that activatePlus passes the URL through unchanged.